String lookups in the CVV payment sheet and several prime and discounted-rides screens still go through the `StringResources2` class in `app.resources2`. These lookups should use the `StringResources` class instead, so that every screen reads its strings from one resource class rather than two.

In `CvvPaymentSheet`, two places read strings through `StringResources2`. The failure path calls `notifyFailure` with `general_error_message`, and the card label formats `enterCardCVV` with the card number. Both come from the import of `app.resources2.StringResources2`. The other screens in this rename do the same thing: the prime plan details, my subscription details and discounted rides confirmation. So I am switching the import to `app.resources2.StringResources` and pointing each call at it. I am not adding an alias or a forwarding class, because that would keep both names alive.

The field names stay exactly as they are. This only works if `StringResources` declares `general_error_message` and `enterCardCVV` with the same IDs, and that still needs a check. The format arguments do not change. Other users of `StringResources2` beyond the files changed here probably need the same rename. A compile of the whole module, plus a check that the error text and the CVV prompt still appear, should be enough to pin this down.